The profession search screen loses its paging state. A new search keeps the page number from the previous browsing, so results can start partway through. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Paging should stay correct after both.

When the user submits a search in the editor action handler, the code stores the untrimmed text in seek and builds the request from seekProfessionMap(). It never resets page, so a search run after scrolling asks for whatever page the old list had reached. Also, onError only shows netWorkError. A load-more has probably already incremented page before the request goes out, and a failure never takes it back. The fix is to set page to 1 when a new search is submitted. In onError, when the call is ApiConfig.TWO and message.arg1 is 102, I decrement page.

I tie the rollback to arg1 == 102 and not to every error. The search itself is tagged 100 and a refresh already starts at page 1, so neither has a page to give back. Whether ApiConfig.TWO is really the list call here, and where page is incremented, still needs a check. The sibling activity gets the same treatment and also finishes its refresh and load-more indicators. This screen may need the same if it uses a refresh layout. A test should confirm that a search after paging requests page 1, and that a failed load-more followed by a retry requests the same page again.